The fields on SkillLevelPresenter2 have misleading names. skillStore holds a GoalRepository, progressStore holds an AlarmStore, scheduleStore holds a SkillProgressUpdater, and currentLevel holds an Alarm. Each field should be named for the type it holds, and every caller should use the new names. Readers of the task callables are misled about what each call touches.

In the task that loads a skill by uid, the presenter looks the skill up through skillStore. It then reads the alarm for its notification through progressStore into currentLevel. If the skill is unread, it marks it completed and records its uid. Last, it calls scheduleStore.update. Every name there suggests the wrong collaborator. The same holds elsewhere: skillCache is a NotificationCallback, skillList is a ReminderManager, and reminderStore is a SkillLevelCompleter. The cause is the naming alone. The logic is fine, so I rename the fields to match their types, with goalRepository, alarmStore, skillProgressUpdater, currentAlarm and the rest. I keep the order of calls and the read-before-mark guard exactly as they are.

The fields are public and accessed directly from several callables, so the rename has to reach every access site. That covers the load task here, the plan-removal case, the MultiTask restore case, CallableAction's reminder scheduling, and the showSkillLevel call in TaggedCallback. The constructor parameters and the doc comment on the level argument need updating too. The compiler catches any call site I miss. Behaviour should not change, so the existing tests should pass without being changed.